The calendar mishandles months whose leading blank cells plus days need a sixth row of seven. A day in that sixth row, such as the last day of the month, should be found at its grid position and come back as the same day. Otherwise the month's final days may be missing or wrong on screen.

The grid for a month is leading blanks before the first day, then the days themselves. Most months fit in 35 cells, but a long month that starts late in the week spills into a sixth row. I want a regression test (job 87 in CalendarJobsTest) that builds a `SectionAdapter` over `CalendarSelector(emptyList())`. It should take a day in that sixth row, map it to a position with `getPositionOf`, and read it back with `getItem`. The round trip should return an equal `CalendarDay`. Whether the adapter's position math probably assumes five rows, or only gets that row wrong, still needs a look in `SectionAdapter`. The fix belongs there, not in the test.

I won't hardcode a year. Instead I scan 24 months from this January for the first month where `DAY_OF_WEEK + getActualMaximum(DAY_OF_MONTH) > 36`. That means more than 35 cells, if weeks start on Sunday so the leading blanks are `DAY_OF_WEEK` minus one. I should confirm the adapter uses that same first day of the week, or the chosen month may not truly need six rows. The last day of that month is the day I test, because it always lands in the final row.